The payment helper no longer matches the VIP event tracker, which now takes its extra properties and its send-now option under different parameter names, so the invoke-pay and VIP-tips dialog events need updating to keep being recorded. The channel lookups for the Alipay and WeChat app ids can also yield null, and the default id should apply then, not only when the value is empty. Screens such as the new VIP page also need one answer to "can the user pay for VIP here?": only while the app shows VIP and a payment app id is set.

Today the payment helper reports "invoke_pay" with the order id passed as `params` and `flush = true`. The VIP-tips dialog reports its enter, open and cancel clicks with a `params` map holding "from" set to "showVipTips". The tracker's `trackVipEvent` has moved to `extra` for the property map and `immediate` for sending at once. The WeChat pay activity's calls are being updated the same way, from `paymentProperties` to `extra` and from `payMtdd` to `payType`. So the cause here is an API rename, and I rename the arguments without touching event names or values. The order id still goes out immediately on "invoke_pay".

`getAliPayAppId` and `getWeChatAppId` pass `AGChannelParamsUtils.getParams(...)` to `TextUtils.isEmpty`, then return either the default constant or the value. `isEmpty` already treats null as empty, so the fallback branch works. The problem is the declared type: the function returns String, so a nullable value is wrong there. Coalescing to an empty string right at the lookup keeps one fallback path for both null and empty, and the returned value becomes non-null. I prefer that to a second null check.

For the VIP page and the close-ad prompts I need a single gate for offering payment. The code already has `isConfigAppPay`, which reads both app ids. What it lacks is the app-level switch for showing VIP at all, which `AnGuo.isShowVip()` provides. I add a small function that combines the two. Callers then stop repeating the pair, and a screen cannot end up offering payment while VIP is hidden. I keep `isConfigAppPay` as it is, because other callers probably rely on it alone. This needs the `AnGuo` import.

There are a few edge cases. When the VIP switch is off, the gate must be false whatever the app ids hold. Because the getters fall back to placeholder constants, what `isConfigAppPay` reports for an unset channel depends on its comparison logic, which I should re-read rather than assume. Other callers of `trackVipEvent` across the project still need a look so that none keeps the old parameter names. Those old names would fail to compile, which helps.

Tests should cover these points. The new gate is false when VIP is hidden and true only when VIP shows and the payment config holds. A null channel value and an empty channel value both give the default app id for each provider. The "invoke_pay" event carries `order_id` in `extra`, with `immediate` set and the pay type passed through. The tips-dialog events still carry "from" set to "showVipTips".